The delete-lines button misbehaves in 100-balls mode. Any mode other than BRICKS falls through to the classic screen, so a 100-balls player can pay gems for a deletion that cannot apply to their board. In 100-balls mode the button should do nothing and charge nothing.

Right now the click handler checks only that gems minus currentPriceForDeleting stays above zero. A balance exactly equal to the price is refused, and I keep that. Then it branches: BRICKS calls delete3Lines on GameScreen, and everything else goes to the classic screen. BALLS100 is a mode too, but it has no lines to delete, so a 100-balls player ends up in the classic path. That acts on the wrong screen and probably still takes the gems.

The fix is to exclude GameMode.BALLS100 in the same guard as the balance test, so the whole handler body is skipped. I could add a separate BALLS100 branch inside, but the guard keeps the deduction and the action together under one condition. I also update the comment so it says the else path is for classic mode only. A test should tap the button in BALLS100 with plenty of gems and check that the gem count is unchanged and that the classic screen is not touched.